Several fields and methods in the stats and main activities have misleading names. pendingCount holds a drawable resource, adLoaded marks a pending achievement, rowCount holds the user's score, and showStats/updateUi actually show the achievement popup. They should be named for what they do, so readers stop misreading the achievement flow.

In this popup class, run() sets the icon with icon.setImageResource(activity.pendingCount), and the class comment says pendingCount is the icon. That field is an int that StatsPopulator sets to a drawable such as R.drawable.racing_ahead. It is not a count of anything. The same mismatch appears in MainActivity and ShowAchievementPopupTask, and also in adLoaded, rowCount, showStats, updateUi, noInternetDialog and the isSyncing/gamesSynced pair. Anyone reading the achievement code is misled by these names.

This is a pure rename with no change in behavior. I rename pendingCount to achievementIconRes on both activities and update every reader and writer: this popup, ShowAchievementPopupTask, StatsPopulator and ThemeListBuilder. I fix the javadoc and comments that name the old fields. A compile is the main check. A test could confirm that the popup still shows the racing_ahead or first_theme_completed drawable after StatsPopulator or ThemeListBuilder sets it. Any other use of the old names across the project still needs a search.